Taking a screenshot leaves work undone. The saved JPEG may not cover the whole physical screen, such as a navigation bar below the app's area. The screen capture is not clearly ended after the shot: the projection keeps running and the mirror display stays alive. The shutter sound's player is not released when it finishes. The screenshot should match the real screen size, and the capture and the sound player should both be cleaned up once the shot is done.

Today captureSavesAJpegPlaysTheShutterAndPreviews checks that one JPEG named screenshot_ plus a UUID is saved, that its centre pixel is near SCREEN, and that it is handed to the media scanner. It checks that the preview layout is visible and that the activity finishes after idling 2400 ms. For the shutter it only accepts a player that is STARTED or PLAYBACK_COMPLETED. Nothing pins the image size against the real display, nothing checks that the capture was torn down, and a player left unreleased passes. The test helpers now make this checkable. Phone.navigationBar() makes the default display's real height 120 px taller than the app's metrics and returns that real size. Phone.ScreenCapture hands back a real virtual display, records stop(), and exposes ended().

I take the real size before opening the activity, then assert the JPEG's width and height equal it. I also assert ScreenCapture.ended(), meaning the projection was stopped and the virtual display was released. Then I drop the loose EnumSet check, which means the EnumSet import goes too. After idling 2400 ms I assert the sound is in END. That means it played through and its player was released, not just started. I check this only after idling because at capture time the sound is still legitimately playing. The activity code probably needs to stop the projection, release its VirtualDisplay and release the MediaPlayer on completion, and that still needs a look.